ComposeAccountTest has its own copy of the loop that waits for a Unity callback reply and checks its status. AuthPluginTest carries the same logic. Two copies can drift apart, so the account tests should use the single existing helper for reading callback replies.

Right now ComposeAccountTest.reply runs a loop with a 60-second deadline. On each pass it idles the main looper and scans UnityPlayer.sent for a message whose JSON has a matching callback_id. When it finds one, it asserts the status and returns the "result" object. Otherwise it sleeps 20 ms and tries again, and it throws an AssertionError when the deadline passes. AuthPluginTest.reply has the same signature and is documented as doing the same job, and its opening lines match. That helper is package-private, so I can't call it from here as things stand.

I'll keep the private reply wrapper so the call sites in this class stay as they are, and have it delegate to AuthPluginTest.reply. To allow that, AuthPluginTest.reply becomes public. Probably the test classes sit in different packages, which is why package access isn't enough. After the change the UnityPlayer import has no remaining use here and should go. The wait and the status check now live in one place. The existing account tests should still pass unchanged, which shows the shared helper behaves as the local copy did.